Three things in the kitchen scale home screen are wrong. Weighing the "latest food" again stores the wrong calories: a boiled egg recorded at 60 g (93 kcal) and weighed again at 75 g should add 116.25 kcal, at the egg's 155 kcal per 100 g. A Wi-Fi weighing of 130 g of carrot can end up stored twice, and its nutrients are not those of 130 g. The target card shows the day's calorie target, but it should show the calories left after what was eaten. The stored records feed the daily totals, so all three need fixing, with tests that hold them in place.

When the user picks "latest food" from the home pop-up, the home activity wraps the recorded food in an ICAFFoodViewInfo and opens the measure-food-detail page. The food's kcal and nutrients are the values for its recorded weight. For the egg that is 93 kcal for 60 g. The detail page probably scales by the weighed grams on the basis of 100 g, so a 75 g weighing comes out at the wrong value. I'll hand the page a per-100 g copy. I set the recorded copy's quantity to its weight_g, then derive a copy for 100 g through the ICAFFood scaling constructor and mark its quantity as 100. That keeps the detail page unchanged and fixes the food where it comes from.

On the Wi-Fi side, HistoryFoodSync formats the weight string and then passes the raw food to buildRecordForFood and addFoodToRecord. The food's nutrient values are not scaled to weight_g, so 130 g of carrot is stored with the wrong figures. I'll build an "eaten" copy for the weighed grams, the way the Bluetooth path does, and carry over the weighing's time and device id. One edge case needs care. A food whose quantity is not above zero has no known basis to scale from, so it stays as it is rather than being divided into nonsense.

The double storing comes from the home activity. It calls sendWifiFoodRecordGet with the current scaleKitchenWifiSyncTime every time that path runs. If the sync time has not moved, the same weighings are fetched and imported again. I'll remember the last sync time asked in a field that starts at -1, and return early when it matches. Deduplicating inside HistoryFoodSync would also be possible, but not asking twice is simpler, and it avoids the network round trip.

The target card in ICMScaleKitchenItemTargetLayout builds its text from targetEntity.getTarget_heat() alone. It should show the target minus currentHeat. I'll clamp that at zero so it never goes negative once the goal is reached, and round it, because the intake can be fractional.

For the tests, I add three cases to the kitchen home activity test class. The first saves the 60 g egg and waits until the record is synced with 93 kcal. Then it opens "latest food", weighs 75 g on the simulated scale, chooses the first meal and confirms. It checks that there are two foods and that the total is 93 + 116.25. The second test preloads the English food list, puts one Wi-Fi weighing of food id 10 at 130 g into the account, opens home, and then waits a further 1500 ms so that any duplicate import has time to land. It asserts exactly one Carrot, with 53.3 kcal and 1.17 g protein. The third saves 200 g of rice at 130 kcal per 100 g, which is 260 kcal. It waits until the card's text no longer contains the bare target and asserts "Calories left: " followed by the target minus 260 and " kcal".

Two of the tests take screenshots through KitchenTestSupport.shot, and those probably need real rendering. So I'm putting the class under Robolectric's native graphics mode. The existing tests in the class should still behave the same under it, but I'll run them all to confirm.